The inventory screen and several other tabbed screens link their MagicIndicator tab bars to the ViewPager through in-project helper classes. The MagicIndicator library already provides this binding. These screens should use the library's binding directly, with no change in how swiping pages moves the tab indicator or how tapping a tab changes the page.

In this activity the setup code builds a CommonNavigator, turns on adjust mode, sets the adapter, and attaches it to magicIndicator. It then calls IndicatorHelper.bind(magicIndicator, viewPager) to connect page events to the indicator. Many other activities do the same job through a separate in-project ViewPagerHelper. So there are at least two local wrappers around what net.lucode.hackware.magicindicator.ViewPagerHelper already does. I plan to point every screen at the library class, so there is one binding path maintained upstream. I am not going to unify the local copies into one shared helper.

Here that means importing the library's ViewPagerHelper, dropping the IndicatorHelper import, and changing the bind call. The other activities only need their import switched, because their call sites already say ViewPagerHelper.bind. Before swapping, I still need to check that IndicatorHelper and the local ViewPagerHelper do nothing beyond the plain page-listener forwarding, such as extra callbacks or offset handling. I also need to check whether anything still uses them once these imports are gone. A manual check should confirm that the indicator follows scroll offsets and selection on this screen and on each affected tab screen.